When the user confirms the clear-queue dialog in play history ("clear Play next", "clear Play later" or both), the app clears those queues itself and only then starts the tapped track. Starting a new play already leaves the named queues empty, so the clearing is redundant. It also delays playback behind a coroutine. Confirming should just play the tapped track. The queues should end up empty because the play replaces them.

Right now each of the three confirm handlers in TrackPlaybackHistoryViewModel passes a lambda to playSelectedTrackAfter. The lambda calls playerControlService.clearNextQueue, clearLastQueue, or both. Inside eventChannel, playSelectedTrackAfter launches a coroutine that runs the lambda and then calls playTrack with the saved position, track and source. The play's new queue probably already leaves the queues the dialog named empty, so clearing first is duplicate work. It also adds one or two extra service calls and an asynchronous gap before playback starts.

I'll drop the parameter and the launch, so that all three handlers call a plain playSelectedTrackAfter. That function clears errorState, returns early if any of selectedTrack, selectedSource or selectedPosition is null, and otherwise calls playTrack directly. I could keep the three handlers separate and branch on the dialog type, but that would only matter if queue clearing were still done here. I keep all three because the screen still calls each one by name. Only the first handler keeps a doc comment, and it now says the new queue leaves the named queues empty. The same simplification applies to the game, shared and user playlist, and home view models, and to the shared QueueClearingPlay helper. Tests should check that confirming calls playTrack once with the saved selection and never calls clearNextQueue or clearLastQueue. They should also check that a missing selection plays nothing and that the error state is reset.